The pull-to-refresh layout has three glitches. When the header or footer settles back to its threshold during a refresh, the view does not lay out at that final position. When the header goes back to "pull to refresh", the spinning progress bar from an earlier refresh can stay on screen next to the arrow. Small reverse movements near the top flip the gesture into pull-up mode too early. The header should settle cleanly, show only the arrow, and change direction only when the user truly reverses.

In the refresher's timer callback, when the state is STATE_PULL_TO_REFRESH and pullDownDistance has shrunk to pullDownThreshold, the code clamps the distance and cancels the refresher. The same happens on the pull-up side with pullUpThreshold. Execution then falls through to the rest of the tick. Whatever follows probably does not lay out the clamped value reliably, so the view can sit a few pixels off. I will call requestLayout() right after the clamp and return, so the final position is drawn and nothing after it runs on a cancelled timer. In the state-change switch, the pull-to-refresh case resets pullIconView but never touches headProgressBar. I will clear its animation and set it to GONE there as well.

In the move handling, pullDownDistance snaps to zero and hands over to pull-up (canPullUpFlag) once it drops below 5. That steals the last few pixels of a genuine pull-down. The check should be "below zero", and the comment needs to say the same. Tests should pin down three things: the clamped positions get laid out; the progress bar is hidden after going back to pull-to-refresh; and a pull-down between 0 and 5 stays in pull-down mode.